The resume frame ResumeContinuation4 is tied to SuspendRunner and calls SuspendRunner.run when resumed. The suspending routine it belongs to is ValueCollector.refreshUnlessReady. Resuming should re-enter that routine on its real owner so the suspended work continues where it stopped.

Today ResumeContinuation4 keeps a SuspendRunner in its runner field and takes one in its constructor. Its resume step stores the result, sets the sign bit of label with Integer.MIN_VALUE, and hands itself back to runner.run. That target is wrong. The suspending method that builds and reads this frame is ValueCollector.refreshUnlessReady, so the continuation has to hold a ValueCollector and call refreshUnlessReady(this). I keep the rest as it is: the field stays named runner, and the label bit-setting is unchanged, since the re-entered method probably uses that bit to tell a resume apart from a fresh call.

Other frames are being re-pointed the same way, such as SuspendResume to WidgetUpdater and SuspendContinuation5 to VerticalScrollConnection. For SuspendContinuation5 the Kotlin side gets a @JvmName wrapper because Java can't call the mangled override. I still need to check whether refreshUnlessReady is reachable from Java under that exact name. If it isn't, it needs the same treatment. I also need to check that every place constructing ResumeContinuation4 now passes a ValueCollector. A test should suspend refreshUnlessReady, resume it, and confirm it continues from the saved label rather than starting over.